Several screens, this host manager fragment among them, carry boilerplate that makes the code harder to read and produces IDE and lint warnings. It casts the results of getParcelableExtra and getParcelable for no reason, and it wraps format arguments to getString in explicit Object arrays. The wanted outcome is the same behaviour with these redundant casts and array wrappers gone. This cleanup should cover the host manager's activity-result handling and its delete and "record missed" messages, so the code reads like ordinary modern Java.

In onActivityResult the fragment reads the "Host" or "Section" extra for each request code and casts it explicitly before passing it to updateHost, addHost, insertSection or updateSection. getParcelableExtra is generic in its return type, so the target type can be inferred from the parameter it is passed to, and the casts only add noise. The delete paths and showRecordMissed pass their single format argument to getString as new Object[]{...}. That spelling is equivalent to passing the argument directly to the varargs method, so those wrappers are redundant too.

I drop the casts and pass the value directly. I use plain varargs for the format arguments. Nothing changes at runtime: each argument still goes through the same typed parameter, and each resource still gets one format argument. The risk to watch for is overload ambiguity. If updateHost, addHost, insertSection or updateSection had overloads taking another Parcelable type, inference could fail or pick the wrong one. Each appears to take just Host or Section, but I should check this in the storage class. A null extra still reaches the same callee as before.

The same pattern appears in several other places: HostEditorActivity, ServicesFragment, HistoryLoaderCallbacks, LogViewerActivity's null casts in swapCursor, and DashboardFragment's equalsAny array and == false. I clean those up in the same pass. An unused local Host in TrustedEditorActivity's onClick goes as well. No behaviour changes, so compiling and running the existing tests should be enough. A check that the delete snackbar text still shows the host name would confirm the formatting is unchanged.